Saving the same words or sections under a second work type leaves that work type with nothing listed, because rows are treated as duplicates regardless of work type. A failed batch save can also still report success. Both should behave correctly and be covered by tests.

Today `insertWordIfAbsent` matches duplicates on bookId, sectionId and resName only. Words already saved for workType 5 are therefore reused when the same list is saved for workType 8, and `listWords(1, 11, 8)` comes back empty. `saveWords` also catches any exception and only prints it, so `rc` can stay true after the whole transaction has rolled back. I am adding workType to the duplicate check so it agrees with the filter in `listWords`, and setting `rc` to false in the catch. `SectionDao` probably needs the same look, since `listSections` filters by work type too.

In `DaoTest`, saving the sections again for workType 8 should give one row there. Saving the words for workType 8 should give one row there as well. Saving a list containing a bare `new BookItem()` should return false; its null bookKey probably makes the query throw.